On the change-recipient screen for an order, pressing the toolbar Up button can fail to leave the screen properly. This happens when the confirmation-code dialog is still open on top. Up should close the dialog and this screen together and return the user to where they came from.

OrderChangeRecipientFragment sets isBackEnabled to false. Up handling then probably falls through to a default canNavigateUp in the base fragment, and that default probably pops only the topmost back-stack entry or calls navigateUp. When the code-entry dialog is still showing, the top entry is the dialog rather than this screen. Pressing Up then only dismisses the dialog and the user stays on the recipient screen. I plan to override canNavigateUp so that it calls findNavController().popBackStack(R.id.OrderChangeRecipientFragment, true). Because inclusive is true, this removes everything above this destination and the destination itself, whatever sits on top. Its boolean result also says whether anything was popped, which fits the method's contract.

An alternative is to dismiss the dialog by hand and then pop. That depends on knowing the dialog's state and adds a step. The single inclusive pop covers the case with the dialog open and the case without it. I still need to check how the base class uses the return value from canNavigateUp. If popBackStack returns false, for example because this destination is not on the stack, the base class probably falls back to something else. The only new import is findNavController. A test should open the code dialog, press Up, and assert that the current destination is the screen that came before this one. A second case should press Up with no dialog open.